The countdown handler fills its text fields through a needlessly roundabout conversion: each number goes into a throwaway string builder and straight back out. This clutters the tick logic and matches a pattern we are removing across the app. The countdown should read plainly, with exactly the same text on screen as today.

On each tick, CountdownHandler turns long values into text by building a StringBuilder from String.valueOf and then calling toString. In the subscribe branch that applies to minutes and seconds. In the longer countdown it applies to the folded hour value, 24 * day + hour, and to minute. The builder adds nothing, because String.valueOf already returns the decimal string that gets displayed. Calling String.valueOf directly is the plainest replacement. Concatenating with "" is another option, but it is less clear for a bare number and still creates a builder behind the scenes. This is the same cleanup going into the register and SMS countdown handlers and the request builders.

The arithmetic does not change, so the output should match exactly, including any negative value. This pass touches stakeNameText, priceText, thematicText and durationText. chargeText still goes through the builder and needs a look so the handler ends up consistent. A test should check that a total of 90061 seconds shows 25 hours, 1 minute and 1 second, and that a subscribeDuration just under 1800 shows the right minutes and seconds.